The water "usage" line in the bills/check-out dialog shows the water charge in yuan, not the quantity used. On the real-estate bill details screen, electricity usage never appears: the water usage view gets it and then loses it to water usage. Both readings should show correctly.

In DialogBillsOrCheckOutBindingImpl, stringValueOfDateBindWaterAmountTheDosage joins the the_dosage label with dateBindWaterAmount. That is the same value tvHouseWater shows after the yuan label, so the usage line repeats the charge. I will build that string from dateBind.getWater_quantity(), guarded by a null check on dateBind. A null bean then still gives the literal text null, which matches what the comment above it describes and how the neighbouring fields behave. The layout binding expression behind this view probably needs the same correction so the two stay consistent.

In BillsRealEstateDetailsActivity, tvHouseWaterCounts is set first to getPower_quantity() and then to getWater_quantity(), so the power value is overwritten. There is no separate power-usage view in that block, so I will append the power usage to tvHouseCycle after the cycle text. A test should bind a bean whose water amount and water quantity differ and check the dialog shows the quantity. It should also check the details screen shows power usage alongside the power cycle and water usage in tvHouseWaterCounts.